Two request builders have faults. The flight search request always sends an empty airline, so an airline filter the user picked has no effect on the results. The locate-city request sends longitude and latitude in each other's fields, which gives the wrong city. The flight search should send the chosen airline, and the locate-city request should put each coordinate in its own field.

The flight search builder writes `<airline></airline>` as a fixed empty element. Whatever airline the user chooses is never sent, so the server returns every carrier. The chosen airline probably lives in the flight search map in DataCache under the key "hkgs", the same name the round-trip list screen uses for its airline filter. I'll read it from there and pass it through StringUtils.trimToEmpty. If the key is missing or null, the element stays empty as it is today, and stray whitespace is dropped. I read from the cache instead of adding a parameter, so every caller of this builder stays untouched. I still need to check that the filter screens put plain strings under "hkgs", because anything else would fail the cast.

getLocateCity takes longitude first and latitude second, but it puts latitude into `<longitude>` and longitude into `<latitude>`. The fix is to put each value in its matching element. I should also check the callers: if any of them already pass the arguments in swapped order to make up for this, the bug would now show up there. Tests should check that the request XML carries the longitude in `<longitude>` and the latitude in `<latitude>`. They should also check that `<airline>` holds the cached value, or is empty when nothing is set.